The friend list keeps scheduling redraws after it has been displayed. Binding a row calls favoriButton, and that method calls notifyDataSetChanged, so every getView asks for another layout. This wastes work and can loop. Binding a row should leave the list settled, while toggling a favorite should still refresh the rows.

Right now favoriButton in MyfriendListAdapter does two jobs. It sets btnFavori's background to favori_on or favori_off, and then it calls notifyDataSetChanged. The existing comment already warns that favoriButton is also called from getView, so every bind schedules another redraw. That is the bug: the list can never settle. The notify belongs only where the data actually changes, which is the favorite-toggle path that flips friend.active and then calls favoriButton. So I'm moving notifyDataSetChanged out of favoriButton and putting it right after that call in the toggle path. The comment moves with it. The rebuilt views read friend.active again, so the redraw shows the right state even if btnFavori points at another row. I'll leave getView's call to favoriButton alone so the background still reflects state.

In MainActivityTest I'll add a check to the existing list test. It calls getAdapter().getView(0, null, list) and then asserts that list.isLayoutRequested() is false. This needs assertFalse imported. It pins down that binding a row no longer requests layout.